The card helpers in EvneLixUi call the Material 3 Card with arguments in the wrong shape. A raw colour goes where card colours belong, content is passed without the column scope Card expects, and the trailing changed argument is missing. Message boxes and padded cards should build and render against the current Card API, with the tinted background kept. Without this, the UI module is out of step with the library.

Right now messageBox passes a colour value, c1.u_2.b(0.1f, color.a), straight into Card's second slot, and hands over content as-is. card passes 0L for colours and calls without the trailing changed integer. Card's signature instead wants a colours object, a content lambda that takes a column scope plus composer and changed, and a final changed Int. So I'll wrap the tint with CardDefaults.cardColors(..., composer, 0), pass null for defaults in card, and append 0 for changed in both calls. The screen-level dialog and top bar calls are being moved to the same library shape at the same time.

For content, callers here supply a two-argument composable block (composer, changed), but Card invokes its content with three: scope, composer, changed. Rather than rewrite every caller to accept a scope it never uses, I'll add one small private adapter that drops the scope and forwards the other two. Both helpers can share it, and PaddedColumnContent stays untouched inside it. A test should check that a message box still shows the tinted background at 0.1 alpha of the given colour, and that both helpers compose their content exactly once.